Team login sets up the session and team mode through setter calls on Session and TeamConfig, so it no longer fits a shared session that is kept in preferences and restored on restart. Team login should store the token and user info the same way the personal login does, so a team session survives an app restart, and a failed login should leave team mode off.

Today TeamLoginViewModel's login switches team mode on with TeamConfig.setTeamEnable(true) before it sends the request. It then stores the token with Session.setToken, fetches the user details, and on success calls Session.setUserInfo. On failure it posts false and calls setTeamEnable(false). Session becomes an object whose token and userInfo are properties read from and written to SPUtil, and TeamConfig's teamEnable is likewise a property, so those setter calls have to become property assignments. BaseObserver.onFailure now takes a nullable errMsg, so this override has to match that signature.

The flow stays as it is: team mode goes on before the request, and if the login or the details call fails it goes back off. I'm only adapting the code to the new API, the way LoginViewModel already does. A test should check that a successful team login leaves the token and userInfo readable after the preferences are reloaded, and that a failure leaves teamEnable false.